The image-preview dialog class in the dialog package now has a new name, but this fragment still imports and constructs it under the old name, so the module no longer compiles. The similar-photos group screen should keep letting a long-press open a full-size preview. It should also keep pausing grid scrolling while the preview is open and restore scrolling when the preview closes.

SpecificSimilarPhotosGroupFragment keeps a nullable previewFragment of the old dialog type. When an item is long-pressed, it disables scrolling on the NoScrollingGridLayoutManager if scrollingEnabled is true. It then constructs the dialog with the media URI and a dismiss lambda. That lambda clears previewFragment and re-enables scrolling, again only if scrollingEnabled is still true. The preview class is now ImagePreviewDialog, so the import, the field type and the constructor call all refer to a name that no longer exists. The constructor shape (URI plus callback) looks unchanged, so a plain rename is enough. I am not adding a typealias for the old name, because that would only preserve stale naming across the app.

The same rename is needed in SpecificRelatedPhotosGroupFragment, SimilarImagesListFragment, DrasaVanListFragment, ImageLongClickListener and DrasaVanPreviewHandler. Separately, the DrasaVan list fragment and its preview and clear handlers are moving from the similarImagesRecyclerView binding to relatedPhotosListRecyclerView. A test should check that a long-press shows the preview and disables scrolling. It should also check that dismissing the preview clears previewFragment and restores scrolling only when scrollingEnabled is still true.